Several UI test classes each keep their own private copy of a small routine that collects the names of the products shown in a picker's ListView. The copies are identical, and the shared Screens helper class already has the same routine but keeps it private. The copies should be removed and the tests should use one shared version, so that future changes to product-list lookup happen in a single place.

Today ReturnAddScreensTest and SerialReturnAddTest each define a private static productNames(ListView) that walks the adapter, casts every item to ProductDTO and collects getName(). Screens holds the same loop privately for its own use. The tests call their local copy to wait for a product to appear and then to find its position before performItemClick. Nothing is broken; the problem is that the same routine exists three times. If the adapter's item type or the way names are read ever changes, all three have to be updated together.

I'm making the Screens version public and giving it a short doc comment. Screens is already the shared helper these tests use for start and openFromDashboard, so it is the natural owner, and no new utility class is needed. Both test classes then call Screens.productNames and drop their private copies. After that, the List and ListView imports in each test probably need a check in case they became unused. Behaviour does not change, so the existing tests passing is the check. They should still find "Lemon Soda 500ml" and the named product at the same positions.